When a remote file cannot be opened during a multi-file FTP download, or a remote file cannot be created during an upload, the whole batch currently fails with an exception. The failing file should instead be skipped so the rest of the batch still transfers.

In the download loop I call ftpClient.retrieveFileStream(fileName) and pass the result straight into a new BufferedInputStream. In the upload loop I do the same with storeFileStream(tempFile.getName()) and a new BufferedOutputStream. Both FTP calls return null when the server refuses the transfer, for example when a file is missing or lacks permission. A null stream then probably causes a NullPointerException once the buffered wrapper is read or written, and that stops the batch. The existing check for null == buffOut comes too late, because the wrapper object is never null.

The fix is to test the raw stream right after each call and continue to the next file when it is null. On upload, buffInput is already open over the local temp file, so I close it before skipping to avoid leaking a file handle. On download I skip before localFile is opened, so nothing is left half-written. Whether the FTP reply state needs clearing before the next command is worth a look. A test should have the server reject one file among several and check that the rest still transfer.